Game code that reaches the shared canvas through `gameConfig` (and `game` in the high-score screen) casts it to `GraphicsUtil` at almost every call site, even though the casts appear to add nothing. Window removal also goes through `getWindowManager()`, which just returns the same object. Literals get needless casts too, such as `(short) 6` on timer slots and `(int[]) null`. This noise makes the screens harder to read and suggests a type split that doesn't exist. I want these call sites to talk to the canvas directly, with one way to remove a window and no behaviour change.

Right now `GameScreen` wraps `gameConfig` in `((GraphicsUtil) gameConfig)` for `addWindow`, `getGameAction` and window removal. The subclasses `JumpGameScreen`, `SliceGame` and `BounceGame` do the same, and so do `RailSlider` through its parent and `HighScoreScreen` with `game`. Removal goes through `getWindowManager().removeWindow(...)`. `getWindowManager()` only returns `this`, so it is an indirection to the same `GraphicsUtil` instance. None of this changes behaviour. It is clutter.

I plan to drop the casts and call the methods on the field directly. That depends on `gameConfig` and `game` being declared as `GraphicsUtil` or a subtype. I still need to check the field declarations and change them if they are declared more loosely. Once every caller, including `ProgramTest`, uses `removeWindow` directly, `getWindowManager()` has no purpose. I'd rather delete it than keep two spellings of the same operation. Any remaining callers elsewhere in the project will show up as compile errors, and I'll fix them the same way.

The literal casts need care. Assigning a constant such as `6` or `22` to a `short` array element is a compile-time narrowing the language allows, so `(short)` can go from the `timers[2]` assignments in `BounceGame` and `RailSlider`. Bare `null` is riskier. `message.setBackground((int[]) null)` and `setParent((SpriteAnimation) null)` only compile without the cast if no other overload that accepts `null` leaves the call ambiguous. If `setBackground` is overloaded, for example with an image type, a bare `null` becomes ambiguous and fails to compile. I need to check the overloads before removing those two casts. Even if it compiles, the call must still resolve to the same method, so the background is still cleared rather than something else changing.

For tests, `ProgramTest` already adds two overlapping windows and checks pixel colours. Its cleanup should call `canvas.removeWindow` directly, which also confirms that removal works without the accessor. It would help to check that once a window is removed it no longer affects rendering. That guards the path `dismissDialogs` now uses. Apart from that, a clean compile of all the screen classes is the main check, because every edit should leave the generated behaviour unchanged.